The in-app web page screen exposes a JavaScript bridge that lets a page read the phone's number and place a call. Today any page loaded there can do both, including pages on unrelated hosts that the user reaches by following a link out of one of our own pages. Only our own sites, and their subdomains, should get the number or be able to start a call. Every other page should get an empty number, and its call request should do nothing. Existing behaviour on our own pages must not change.

Right now the bridge's `getPhone` returns `PhoneUtil.getMdn(WebViewActivity.this)` unconditionally, and `callPhone` posts the call work to `mHandler` for whatever number it receives. Nothing checks who is asking. The WebView keeps loading links in place through `shouldOverrideUrlLoading` and `loadUrl`, so after one click the same bridge is handed to a page from any host. That is the whole cause: the bridge carries no notion of which page it serves.

The activity needs to know which page is current. The WebView's own `getUrl()` cannot be used here, because bridge methods run on a background thread and WebView calls belong on the UI thread. Instead I'll record the URL in the client's `onPageStarted` and keep it in a volatile field. The UI thread writes it and the bridge thread reads it. It is set as each navigation begins, so once another host's page starts, the previous page's trust no longer applies. A small check then parses that URL's host, lowercases it with `Locale.US`, and accepts it only if it equals one of our domains or ends with a dot followed by one. Plain suffix matching would wrongly accept a lookalike host that merely ends in our domain name. Requiring the dot, or an exact match, avoids that.

Edge cases: before any page has started, or for URLs with no host, the field is empty or the host is null, and the check fails closed. `getPhone` then returns an empty string rather than null, so page scripts that concatenate or test length keep working. `callPhone` simply returns before posting anything, so no dialog or intent appears. Our own pages stay unaffected as long as the domain list is complete. I need to confirm with the rest of the app which hosts belong on it.

Two small things in the same class come along. The three-argument `openFileChooser` is not a method the chrome client base class declares in the public SDK, so its `@Override` has to go or the build can fail. The parallel file in the base web activity gets the same treatment. `onJsPrompt` currently ends by calling `super.onJsPrompt`, which also lets the default prompt handling run after our progress dialog is shown. Returning `true` claims the prompt as handled by the app. How the prompt's result gets answered in that path still needs a look.

Tests should pin down both sides. An existing test drives our own item page through the bridge, so it now has to fire `onPageStarted` first, just as a device's WebView does. A new test should start on our page, set a line number on the shadow telephony manager, then navigate to another host's page and fire `onPageStarted` for it. On that page, `getPhone` must return empty, and `callPhone` must leave no dialog behind. Ideally the test also returns to our domain and checks that the number comes back.